The finished-downloads list fragment calls its adapter and status layout through one-letter methods such as a, c, d and g. Nobody can tell from a call site whether it binds the list, replaces the data, reads one item, or shows the empty or success state. One call even needs a cast on null just to pick the right overload. This makes the loading, click, select-all and delete paths hard to review or change safely. The fragment should call these collaborators by descriptive names and behave exactly as it does now.

Right now loadData reads the finished VideoCache records. It calls getStatusLayoutManager().g() and then, for a null or empty result, getAdapter().a((List<VideoCacheCompleteLocalBean>) null) and getStatusLayoutManager().d() before it returns. Otherwise it groups the records into beans and passes them to a(completeBeans). getAdapter binds with a(rvVideoCacheComplete). The item click reads d(position) into the "DATA" extra. The checkbox toggle, setAllChecked and deleteSelected all use c(). Only the surrounding comments and the neighbouring fragments tell me that g is "show content", d is "show empty", a is "replace data" or "bind", d(int) is "get item" and c() is "all data". Because a is overloaded, the null call needs the cast to compile.

The adapter is probably the quick-adapter base used in the neighbouring community and caching fragments, and those fragments are moving to the same readable names. So the cleanest fix is to call the adapter's descriptive methods directly: setNewData, bindToRecyclerView, getItem and getData, plus showSuccessLayout and showEmptyLayout on the status manager. I could wrap the cryptic calls in private helpers inside this fragment. That would only hide the names in one place and leave every other fragment still calling the opaque versions. Renaming at the call site keeps one vocabulary across the project. With a distinct setNewData name the null call no longer needs the cast, and I drop it.

Behaviour has to stay identical. The success layout is still shown first and then replaced by the empty layout when there is no data. The null result still clears the list. The click still passes the bean itself, which VideoCacheItemActivity reads back as a serializable VideoCacheCompleteLocalBean. The toggle still flips the checkbox before it copies the state into getData().get(position). setAllChecked still only marks beans and leaves the redraw to callers. I should still check that the adapter and status manager classes really expose these names with the same semantics. In particular, setNewData(null) must clear rather than throw, and getItem must match the old index-based read.

A test should cover the empty path: the empty layout is shown and the adapter is left with no items. It should cover the populated path: the grouped beans become the adapter data. A click outside edit mode should put the item at that position under "DATA". A click in edit mode should keep the checkbox and bean in agreement. setAllChecked should mark every bean, and deleteSelected should collect exactly the checked ones.